Every ad event call site derives the ad type and its alias through a helper class with opaque names (`a_2.a`, `a_2.c`, `a_2.e`). This makes analytics code hard to read and review. Readable names are wanted everywhere, with logged event values unchanged.

In BidRoundCallback, after a successful load, I turn `result.format` into an integer with `a_2.a`. I then fill `builder.adType` from `a_2.e` and `builder.adTypeAlias` from `a_2.c`. The mediation source is "MAX" for network 2 and "ADMOB" otherwise. The same three-call pattern repeats in RewardedAdManager, MaxRewardedController, MaxNativeAdController, RewardAds, CommonNativeAd and CommonInterstitialAd. Nobody can tell from the call which function gives the type and which gives the alias, so a swapped field would go unnoticed.

I'll rename the class to `AdTypes` and its methods to `typeIndex`, `adType` and `adTypeAlias`. I'm not adding wrappers or a second class, because that would leave two names for one mapping. The package `androidx.activity.result` stays, so only the class reference changes. The Kotlin imports need updating. Every other reference probably still needs a grep, or the build breaks. Behaviour should not change. A test should pin that a given format yields the same type and alias strings as before.